Every call to fetchWithParams creates a fresh HTTP client, and that client is never shut down. Each request therefore leaves its connections open, whether it succeeds, times out or fails with an I/O error. Repeated fetches should release their connections once each call has finished.

Right now fetchWithParams builds a DefaultHttpClient inside the try block and uses its parameters to set the connection and socket timeouts. Each catch turns an exception into an error string; SocketTimeout and I/O failures come back as text. The client is never shut down on any path, so its connection manager and sockets stay around until garbage collection. The fix is to shut down the connection manager in a finally block. The finally has to see the client, so I move its declaration up to just before the try. Constructing DefaultHttpClient does not open a connection, so it should be fine outside the try.

I considered sharing one client across calls instead. But each call sets its own parameters, and a per-call client with a guaranteed shutdown is the smaller change. Shutdown runs after an early return from a catch as well, so the error strings callers get do not change. A test should check that the connection manager is shut down after a success, after a timeout and after an I/O error, and that the returned text is the same as before.